When one of the parameter screens is left and reopened without the fragment being destroyed, for example on a tab switch, its list shows every row twice, or more after further returns. Each broadcast also seems to be handled once per earlier visit. Reopening a screen should show one clean list and handle each broadcast exactly once.

Right now Parameter60_1 registers mReceiver with broadcastManager in onActivityCreated. Nothing unregisters it when the view goes away. When the fragment's view is torn down and rebuilt while the fragment instance survives, onActivityCreated runs again. I have not checked whether it registers the same mReceiver instance again or builds a new one each time, and that needs a look. Either way the earlier registration stays live. initReadParaList also appends all its LinkMain rows to linkMains, a field that outlives the view, so each rebuild stacks another full copy of the rows on the old ones.

My fix has two parts. I override onDestroyView to unregister mReceiver, which ties the receiver's life to the view, because the view is what registers it. I also clear linkMains at the top of initReadParaList so the list is rebuilt from empty. The other route would be to register once in onCreate, but unregistering in onDestroyView is simpler and keeps the existing registration point. Parameter79_1, 79_3, 79_4 and ParameterSti1_3 have the same pattern and need the same fix; ParameterSti1_3 clears tdaLinkMains. A test should detach and reattach the fragment, then check that the adapter count matches a single build and that one broadcast triggers one handling.